In the order detail adapter, the list of parsed spec attributes is stored in a variable called `picDetailsBean`. The name suggests picture details and misleads anyone reading the SKU-text code. Rename it so the name says what the list holds, and keep behaviour exactly the same.

When an item is bound, the adapter parses `bean.getSpecAttributes()` with Gson into a `List<SpecAttributesBean>`. It then joins each `getAttributeValue()` with commas into a StringBuilder and sets the result on `order_detail_recycle_item_sku`. The variable holding that list is named `picDetailsBean`, which has nothing to do with spec attributes, so the name probably came from copying code elsewhere. I rename it `specAttributes`, which matches its type and the field it is parsed from.

This is a rename only. The parsing, the loop bounds, the comma placement and the text that gets set all stay the same. Other renames of the same kind are going into nearby activities, such as `phoneStrings` to `picturePaths` and `incubatorDetailModel` to `cartModel`, so this fits a wider naming cleanup. The variable is local, so nothing outside this method needs to change. A test only has to confirm that values A and B still render as "A,B" and that a single value still stands alone.